Crash protection is never switched on. The application class defines a crash-protect setup that registers a restart callback and initialises `CrashProtectManager`, but nothing calls it, so a crash just kills the app instead of restarting it.

The startup code also needs to follow the current APIs of the crash-protect, networking, image-loading and toast helpers it configures.

Wanted: crash protection is active in the main process. The network headers, business-error handling, base URL, image placeholders and centred toasts should still be set up at startup.

`onCreate` sets the instance, loads the cached user, and returns early outside the main process. It then runs `initializeBugly`, `initializeBaseComponents` and `initOkHttp`. `initializeCrashProtect` exists and would register an `OnRestartProcessCallback`, which starts an activity and finishes the current one, before calling `CrashProtectManager.init(this)`. No caller is ever made, so the restart behaviour is dead code. I'll call it right after the main-process check and before `initializeBugly`. That way it runs once, only in the main process, and is set up before the other startup work. Putting it before Bugly probably affects how the two uncaught-exception handlers chain, so that ordering still needs a look.

The rest of the work is keeping up with the helper APIs, which now appear to expose settable properties instead of setter methods. The restart callback is assigned to `CrashProtectManager.onRestartProcessCallback`. `NetX.commonHeaderProvider`, `NetX.bizErrorObserver` and `NetX.serviceConfig` are assigned in place of their setters. The lambdas and the `ServiceConfig` URL stay the same. `ImageLoader.config` takes `defaultPlaceholderRes` and `defaultErrorRes` in place of `placeholderResId` and `errorResId`, with the same drawable.

The toast tweak reads a static `ToastUtils` instance by reflection. The field name is only a string, so the compiler cannot catch a rename. If the name is wrong, the existing try block prints the exception and toasts silently stay in their default position. I'll read `DEFAULT_MAKER` instead of `DEFAULT_TOAST_UTILS` and update the comment to match.

Callers of `UserUtils` elsewhere now use function calls rather than properties; `initUserInfo` here is untouched.

Tests should check four things. Crash-protect init runs in the main process and not in others. A forced crash leads to the restart path. Requests still carry the Authorization and mediaType headers. Toasts actually appear centred, which is what confirms the reflective lookup succeeded.